On the post details screen, people who liked a post are listed without the names stored for them, while replies already show their authors' stored names. Likers should appear by their stored name, and by the short key only when no name is stored.

The details query already selects author_name at index 3 for every row of the post in moments_interaction that is not deleted. Rows whose content is null become likes, and the rest become replies. The reply branch passes c.getString(3) into MomentsRealReplyData, but the like branch builds MomentsRealLikeData from only the id, pubkey, avatar and inserted_at. So the name is read and then dropped. The text builder can then only fall back to EncodingUtils.pubkeyShortKey for every liker. I'll pass c.getString(3) as the fifth argument, which fills the like's authorName. No new query is needed, and the column order stays as it is.

A null author_name must stay null so the builder falls back to the short key. Every other place that constructs MomentsRealLikeData probably needs a look for the new field. A details test should insert named likers and check three things. First, the likes line reads "ana, Fan 0, …, Fan 7, 2 more". Second, tapping a name opens that liker's profile with the right pubkey. Third, tapping the last entry expands the line so it ends with "Fan 8, Fan 9".